The result-image model misnames its accessor. `ImageItem` hands back a `Bitmap` through a method called `getPath()` and stores it in a field called `path`. Readers therefore expect a file path. The avatar subclass carries its own `getBitmap()` wrapper only to paper over that misnaming. Callers such as the result screen, the pager and thumbnail adapters, and the AI feature tests all read bitmaps through the misleading name. The model should expose the bitmap under an honest name, so code and tests say what they mean, and the duplicate wrapper should go away.

Today `ImageItem` keeps a `Bitmap` in a field named `path` and returns it from `getPath()`. Its doc comment even admits the name only exists because the result screen calls it that. `AvatarResult` extends `ImageItem` and adds a `getBitmap()` that just delegates to `getPath()`. So one object can be read through two names, and the correct one exists only on the subclass.

I would rather rename the base accessor than keep `getPath()` and add an alias. An alias would leave the misleading name alive, and new callers would probably keep using it. Once the base class has `getBitmap()`, the override-free delegate in `AvatarResult` becomes redundant and should go. Avatar callers keep working through inheritance. I also rename the field and constructor parameter to `bitmap`. I am in the area anyway, so I'll tidy nearby oddly named helpers at the same time: the decode call in `ResultFragment` and `PickImageActivity` moves to `AppUtil`, the base64 call moves to `BitmapCodec`, and `createAvatarData` becomes `cropFace`, which describes what it does. Because this is a rename rather than a behavior change, compilation catches any caller I miss. I still need to check the remaining call sites across the project, including `ResultFragment.onDownload`, `ImagePagerAdapter` and `ThumbAdapter`.

The tests in `AiFeatureTest` call `getPath()` on the sketch duotone, the magic-image results, the face-swap result and the saved-image comparison. They must switch to `getBitmap()`. Their assertions stay untouched, so they keep pinning that the same pixels come through: a darker stroke, a 64-wide first image, a differing swap result, and a saved file matching the selected bitmap.